Composable wrapper lambdas across the codebase compute their forwarded changed flags through a local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. The forwarded flags should be produced by the runtime's routine, so recomposition receives flags in the form the runtime expects.

Right now ComposableButtonLambda's invoke casts the first argument to Composer and forces bit 0 of the stored changedFlags on. It then passes that value through BitMixer.mixBits before calling ImageKt.UrlImage with all the captured fields, the composer, the mixed value and defaultFlags. The second argument to invoke is ignored. The mixing step is the problem. Compose expects changed flags forwarded during recomposition to be transformed by RecomposeScopeImplKt.updateChangedFlags. Relying on a separate helper risks drift from what the runtime does.

I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.changedFlags | 1, and add its import. I'm not changing the helper's body because the runtime function is the real contract. The same swap is needed in every lambda that calls mixBits, including those that pass a literal 1. Afterwards I should check whether BitMixer still has callers. A test should pin that UrlImage receives updateChangedFlags(changedFlags | 1) and that defaultFlags passes through untouched.